The Compose UI classes, starting with the session-key overlay and the scribe detail screen wrapper, reference state, composer, modifier and layout types and methods only by short, unclear names such as `d5.s_2`, `d5.a1_2`, `r5.r`, `composer.P()` and `composer.b0(...)`. Nobody can tell which value is a mutable state, a modifier or a measure policy, or which call opens or closes a group. Each such class should use the standard Compose runtime and UI types and method names, keeping its behaviour exactly the same. That makes the recomposition and grouping logic reviewable and safer to change.

`SessionKeyManager` is a two-variant `Function2`. The class comment says `invoke` casts each field according to `variant`, so both constructors must fill the same fields. Variant 0 draws a full-size clickable box with a page counter, an optional pair of label buttons and a page indicator, all gated on a boolean held in `state`. Variant 1 reads a `ScribeScanUiState` from `state` and a `CaseUiState` from `label`, builds several remembered callbacks and calls `ScribeComposables.showScribeDetailScreen`. Every composer interaction goes through one- or two-character methods on `d5.s_2`, and the field types are equally unclear. The logic is sound, but nobody can check it without first working out what each name means.

I map each name by how it is used. The argument to `S` with the low-bit mask is the skip check, so `shouldExecute`, and `V()` is `skipToGroupEnd`. `P()` compared against the `d5.n_2.a` marker and paired with `m0` is `rememberedValue` and `updateRememberedValue`. `b0(key)` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. The `f0`, field `S`, `k`, `p0` sequence around node creation is `startReusableNode`, `getInserting()`, `createNode` and `useNode`, and the closing `p(true)` is `endNode`. `composer.T` feeds the composite key hash, so it becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`. In variant 0, `f(...)` becomes `changedInstance`. In variant 1, `h(...)` becomes `changed`. `d5.a1_2` becomes `MutableState`, the `label` cast becomes `State`, `currentIndex` becomes `MutableIntState`, `r5.r` becomes `Modifier`, `o6.z0_2` becomes `MeasurePolicy`, and the remembered `v3.k_2` becomes `MutableInteractionSource`.

The one spot that needs care is the skip check. In `S` the bit value comes first and the boolean second. In `shouldExecute` the boolean comes first. I have to swap the arguments without touching the masks: `(i2 & 3) != 2` with `i2 & 1`, and the same for `i3`. I could rename the methods in place and keep the old order, but a readable name with the arguments in the wrong order would mislead anyone who knows the real API. I also leave names I cannot yet pin down as they are, for example `d5.g_2`, `d5.t_2.D`, the `q6` setters, `c4.c_2` and `tb.w_2`. Guessing at those would hurt more than it helps.

Group balance is the main edge case. Every `startReplaceGroup` still needs exactly one `endReplaceGroup` on both arms, including the shared `-103628492` else arms. The nested `-98626363`/`-98544369` and `-98485592`/`-98406481` pairs still close inside their own branches. The single `endNode` still follows the overlays. The remember-once `BleService` click action and the `n4.f_2(24)` instances keep their marker-only check. The `TaskLabelLambda` and `v.y_2` rebuilds keep their change checks on the same inputs.

The same renaming has to happen in the sibling composables, including `ListItemContent`, `UploadStatusContent` and `ComponentLambda3`. Some of those also replace imports and map `composer.d(index)` to `changed`. The existing comments still mention `S`, `P`, `m0`, `b0` and `p(false)`, so they probably need a follow-up pass to match the new names.

A test should pin the skip mapping. For example, flags 2 and 6 must lead to `skipToGroupEnd`, and flag 3 must run the body. It should also check that each variant produces the same group and node sequence as before. The counter shows only while the state is true. The buttons appear only when at least one callback is non-null. The indicator appears only when the list has more than one page, with bottom padding 80, or 32 when both callbacks are null.